The cart binders name the cart contract by its implementation-specific name, `CartViewModel2`, in their public callback types. That leaks the "2" naming into adapter code and makes a later rename expensive. I want them to refer to it under a neutral name like the rest of the cart adapter code, without changing behaviour.

Right now `AccessoriesBlockBinder` takes `onAccessoryAction` typed as a function of `CartViewModel2.Action` to `Unit`. The class is fine, but every binder spells out the versioned name. Sibling classes such as `PromotionCancelAction` and `DeliveryStoreChooserBinder` are moving to an import alias, `CartViewModel2 as CartViewModel`, so callers read the neutral name while the real class stays put. I'm doing the same here rather than renaming the class itself. A real rename would ripple through the view model, its tests and every caller at once. An alias is purely source-level and yields the identical type, so nothing that passes a lambda into this binder needs touching.

I'm keeping the plain `CartViewModel2` import next to the alias. It may still be referenced elsewhere in the file, and that needs a quick check so it doesn't turn into an unused-import warning. The remaining uses of `CartViewModel2.Action` further down the body also need a look and should switch for consistency. Nothing observable changes, so compiling is the real test. An existing test that sends an accessory action through the binder should keep passing unchanged.